The comment list screen's title shows a total count in the form "全部评论（N）". Nothing checks that this number stays in step with the list when comments are sent or deleted. A stale count would mislead users, so this behaviour needs a regression test.

The existing tests in CommentListActivityTest open the screen, type into the comment input and press tv_sendview. None of them looks at the navigation bar title after the list changes. I want a test that sends two comments, waiting each time for mListAdapter.getCount() to grow by one. Then the title read through TestSupport.texts(screen.getNavibar()) should be exactly "全部评论（4）". Asserting the literal text catches both a missing refresh and a wrong format. That "4" depends on how many comments the open() fixture starts with, which is probably two, so I should confirm that before relying on the literal.

After that, the test taps the first row's group_content, taps "删除" in the latest dialog and waits for the count to reach 3. The title should then read "全部评论（3）". Sending one text after the other in a loop, with a wait each time, avoids races with the async send. Trimming the navibar text keeps stray whitespace from breaking the match.